The offline-handling code in the video player screen names its local snackbar variable with a misspelling, "snakbar". Other spots in the project have similar typos, such as "readerBufffer". These make the code harder to read and search. The identifiers should be spelled correctly, and behaviour must not change.

In PlayVideo's no-connection branch, I build an indefinite Snackbar saying "No internet connection!". I give it a RETRY action that starts MainActivity, color the action text red and the message text white, and show it. The local variable holding it is called snakbar. That is a plain typo: it breaks searches for "snackbar" and sits oddly next to the correctly spelled snackbarView. The fix is a pure rename of that local to snackbar in its declaration and every use. The message, the colors and the listener stay the same.

Because the variable is local and final, the rename cannot leak outside the method, and it cannot clash with snackbarView. I'm applying the same cleanup in MainActivity, whose offline snackbar has the same misspelling, along with its readerBufffer locals. No test is needed beyond checking that the project compiles and that the offline snackbar still appears and looks the same.